The navigation action classes get their hashCode from a hash-combining helper that sits on MultiDispatcher in app.content. That helper has nothing to do with dispatching, and it appears under two names, combineHash and computeIndex. Hash combining should live in one utility with one clear name, so these classes no longer depend on an unrelated dispatcher class.

Right now ActionToProgramDetailSeeAllEpisodesPills.hashCode imports app.content.MultiDispatcher just to call combineHash. It passes a seed built by folding the long program id into an int, then the program name's hash (0 when the name is null), then 31, then the action id 2131361903. Sibling action classes do the same, some through combineHash and some through computeIndex. The result is a navigation class coupled to a dispatcher class, with two names for what looks like the same operation.

I'm pointing this file and its siblings at a single util.HashCodes.combine and keeping the arguments exactly as they are: the XOR fold, the null handling and the action id. That way each hashCode should produce the same value as today. I still need to confirm that combineHash and computeIndex really compute the same thing, and that they match combine. Whether MultiDispatcher can drop them depends on other callers, which I'll check. A test should pin a known hashCode value for a fixed id and name, and cover a null name.